In HomeListFragment, the same block that creates the HomeListAdapter or refreshes it is copied inline in several load callbacks, and an error path already uses a shared helper. The copies should be unified so every path binds the list the same way and can't drift apart.

Right now two spots in HomeListFragment repeat the same logic. One is the branch where a channel has no top images. The other is the success path after setupTopHeader. Each does this: if adapter is null and getActivity() is non-null, build a HomeListAdapter with an empty string and mHomeBeans, then set it on listView. If adapter is non-null, it calls notifyDataSetChanged. The JSONConvertException catch right next to it already calls bindListAdapter(). So a helper exists, and the inline copies are probably what it wraps. I still need to check that bindListAdapter does exactly this: the same null checks, the same constructor arguments and the same notify path. Otherwise swapping it in would quietly change behavior.

I'll replace both inline blocks with calls to bindListAdapter() instead of adding yet another helper. That keeps one place where the adapter is created. Any later fix, such as the activity-detached guard, then applies to every path. Nothing else should need to change. A test should cover two cases. With no top items, the adapter is created exactly once and later reloads only notify. With a detached activity, no adapter is built.